The Layer base class and its GL helpers have been reworked, and VideoLayer no longer builds against them. It still overrides the old lifecycle hooks and still uses the old size fields, transform type, orientation constant, visibility check, update-mode field and texture/drawable accessors. So it either fails to compile or its overrides never get called. VideoLayer needs to plug into the new base-class lifecycle the same way the bitmap and second video layers now do. Decoding, frame-wait, progress-callback and sub-layer behaviour must stay exactly as they are, because every video composition depends on this layer.

Today VideoLayer extends Layer and overrides a set of hooks: notifyProgress, initLayer, drawOverlay, releaseLayer, waitForNextFrame, isFrameReady, onPause, onResume and isLayerReady. Its constructors store the video size into assetWidth/assetHeight and build a LayerTransform over a QuadVertices created with Orientation.DEFAULT. During init it calls updateLayout and setVideoSize. When drawing it uses setTextureId, getTextureIndex, the inherited drawable, isVisible and the mode field. The base class has moved to a different vocabulary, and the sibling layers (VideoLayer2, BitmapLayer, BitmapListLayer) are being moved onto it. This class still has to follow.

The cause is purely structural. Each @Override on a name the base no longer declares becomes a compile error. Any hook the base now calls under a new name would otherwise silently fall back to the default. So I rename the hooks. notifyProgress becomes onLayerUpdate. initLayer becomes initEffect, and the super call changes to match. drawOverlay becomes onDraw. releaseLayer becomes release. waitForNextFrame becomes onUpdate. isFrameReady becomes canUpdate. isLayerReady becomes canDraw. onPause and onResume become prepareTransform and finishTransform. Their bodies call transform.prepare() and transform.finish(), so the new names describe what they actually do better than the pause/resume names did. The bodies of all these hooks stay as they are. drawFrame and waitFrameAvailable keep their names.

I also switch the field and helper references to match VideoLayer2 and the bitmap layers. The size goes into layerWidth/layerHeight, the transform becomes a SpriteTransform, and the constant comes from GlConstants.DEFAULT. updateLayout becomes applyPendingState. setTextureId becomes applyEffects. getTextureIndex becomes getDrawValue, isVisible becomes isVisibleAt, and mode becomes updateMode. drawSprite now receives effectRenderer instead of drawable. I considered keeping a setVideoSize wrapper, but BitmapListLayer now calls effectRenderer.setInputSize directly, so I do the same and don't invent a private shim.

One edge case needs care. The constructors used to write assetWidth while initEffect reads layerWidth for subLayerManager.setViewSize. Now the constructors write layerWidth directly. Something in the base class probably derived layerWidth from the asset size before, possibly inside applyPendingState. I still need to look at whether anything later in init overwrites layerWidth, so the sub-layer view size ends up the same as before. The four constructors all need the same treatment, including the FrameListener one with the odd "fixme" parameter, which I leave alone.

The frame-gating conditions must survive exactly. An invisible layer and AUTO_FLUSH mode still make canUpdate return true. The ALL_VIDEO_READY check that guards the frameListener callback now reads updateMode. waitFrameAvailable still returns true when the layer is invisible. The early return in drawFrame still requires both an invisible layer and no active sub-layer. Other callers that referenced the old hook names, plus the remaining layer subclasses not yet converted, also have to change, and those still need checking across the project. The Javadoc comments here still mention waitForNextFrame and releaseLayer, so they will read stale until someone updates them.

A test should check that VideoLayer compiles and that the draw pad actually invokes the renamed hooks. A missed rename there fails silently. Beyond that it should cover four things. A decoded frame reaches the screen through onDraw. The progress listener fires from onLayerUpdate with the layer and timestamp. An invisible layer or one in AUTO_FLUSH mode never blocks canUpdate. In ALL_VIDEO_READY mode the frameListener is called only once firstFrameSeen is set. Releasing the layer should still stop the decoder before the texture is deleted.